Some activities still open their pages through StatusBarHelper in the ui.base.base.base.ui package, while the codebase is moving this helper to ads.config.AdUtils. ToolsActivity should use the consolidated helper so that every screen follows one status-bar setup path. Its white-status-bar appearance for the tool fragments must stay exactly as it is.

Today ToolsActivity.setupContent checks fragmentType against a set of native tool fragments, including native_super_flashlight, native_super_magnifier_2 and native_telescope_history. When one matches, it calls StatusBarHelper.openPage(this, true, "#FFFFFF", true). Otherwise it falls back to super.setupContent(). The same helper is being replaced across the project, for example in PhotoActivity's setupStatusBar. This class would keep a stray dependency on the old package if it were not updated.

I only swap the import and the call site to AdUtils.openPage and pass the same four arguments. I leave the fragmentType branching and the super fallback alone, because the intended behaviour does not change. I still need to check that AdUtils.openPage has the same signature and semantics, and that no other reference to StatusBarHelper remains. A test should confirm that those fragment types still get a white status bar and that other types still go through the base setupContent.